The static factories that build each screen's launch extras have opaque names such as Y1, N1, P1, M1, U1, R1, Z1 and k2. Doc comments point to them ("see Y1"), which tells readers nothing. Give them one clear, shared name so callers and docs read plainly.

In RechargeActivity, Y1(Long from) builds the Bundle of extras. It puts EXTRA_FROM only when from is non-null, and the class comment says "from (see Y1)". Other screens have the same kind of factory under unrelated cryptic names: FamilyRankListActivity.N1, MatchRecordActivity.P1, WebActivity.M1, CommonModifyActivity.U1, LoginActivity.Z1, FamilySettingActivity.k2, and more. I'll give all of them the same name, createArguments, so callers find the factory the same way on every screen. The factories are static methods of different classes, so a common name cannot clash. A shared base-class method isn't an option because most signatures differ.

This is a rename only. The body of RechargeActivity's factory stays the same, including skipping EXTRA_FROM when from is null. The class comment has to say "see createArguments". Every call site in the project still needs updating, including any reflective or string-based lookups. A quick check that createArguments(null) leaves EXTRA_FROM out, and that a value round-trips, covers it.